The map drawing code is cluttered with casts that do nothing. Examples include TMapPoint casts on every point read in the polygon layer's draw loop, TMapCircle casts in the circle layer, and double casts on values that are already double in the KATEC/WGS84 correction. The polygon path-building statements are already long, and the casts make it hard to see which coordinate goes where. I'd like these redundant casts cleaned out across these drawing and conversion paths so the code is easier to read and review. Rendering and coordinate results must stay exactly the same.

The polygon layer's draw method walks each polygon's points. It calls moveTo for the first point and lineTo for the rest, then adds one more lineTo back to point 0 to close the outline. After that it draws the path with the fill paint and then the stroke paint. Every coordinate read has the form ((TMapPoint) this.mPolygons.get(...).getPolygonPoint().get(k)).getLongitude(), and each statement repeats that four times. The casts add parentheses and noise and carry no meaning. The same pattern appears in the circle layer, with TMapCircle casts on mCircles lookups. It also appears in the KATEC correction, where expressions that are already double are wrapped in (double).

The cause is just redundancy. For the polygon casts to be removable, getPolygonPoint() has to return a list typed to TMapPoint. The element type must already be known, so get(k) yields a TMapPoint directly. I still need to check that signature. If it returns a raw list, removing the cast fails to compile, so the compiler itself settles the question. The same applies to the element type of mCircles in the circle layer. The (double) casts in the KATEC code are plainly no-ops, because every operand is already double or promotes to it.

I'm only dropping the casts and leaving the expressions otherwise alone. The repeated lookups invite pulling the current point into a local variable. That would shorten the lines even more. But it is a larger restructuring of the loop, and I'd rather keep this a pure cast cleanup. Then every changed line can be checked by eye as the same expression minus a cast. A hoisting refactor can come separately if it's wanted. The existing comments stay in place. That includes the one noting that the closing lineTo reads get(0) and so needs at least one point, and the one about fill being drawn before stroke.

Behavior is unchanged, because a redundant reference cast only adds a runtime check that always passes. Removing it changes nothing that gets evaluated. For the doubles, removing a cast to the same type cannot change precision or rounding. The order of moveTo, lineTo, the closing segment and the two drawPath calls stays as it is.

A test should pin down that output does not move. Polygon and circle rendering should produce the same paths and draw calls for fixed inputs. The KATEC correction should return the same latitude and longitude deltas for a few sample coordinates, compared exactly rather than within a tolerance, since the arithmetic is identical. A clean compile is the other half of the check, confirming the collection element types support the uncast calls.